When neither the city nor the province of a track can be geocoded, the map screen still tries to frame a camera around zero points. That is wrong and can fail. With no marker placed, the map should show no markers and leave the camera where it is.

Right now the code makes a LatLngBounds.Builder. It includes citylatLng only when both of its coordinates are non-zero. It includes provincelatLng only when the province is not the string "null" and both of its coordinates are non-zero. After that it always calls builder.build() and moves the camera. If both points are skipped, build() runs on an empty builder, which is probably an error, since Google's builder rejects bounds with no points. Even if it did not fail, there would be no sensible frame. I will keep a local flag that is set wherever a point is included, and return before build() when it is still false. Then nothing else is done with the camera.

A test should open a track whose places the geocoder cannot resolve. It should then check that the map has no markers and that getCamera() is still null.